PermissionUtils offers two callback interfaces that mean the same thing. One is PermissionCallbacks. The other, `a`, has methods named `a` and `b` for granted and denied. The short names are unclear, and screens that implement `a` read badly. MainActivity is an example. There should be one clearly named callback interface, with every listener using it and getting the same granted and denied results as today.

Right now onRequestPermissionsResult splits the results into granted and denied lists. For each non-empty list it checks whether the receiver is a PermissionCallbacks and calls onPermissionsGranted or onPermissionsDenied. It then checks again whether the receiver is an `a` and calls `a` or `b`. If everything asked for was granted, the PermissionRequest method for that code runs again. The class comment also points readers to `a` as an alternative.

The two interfaces duplicate each other, and the short one tells a reader nothing. I'd rather drop `a` entirely than keep it as a deprecated alias. An alias would leave the double dispatch in place, and a class implementing both interfaces would get each result twice. So I'm removing `a`, its two instanceof branches, and its mention in the class comment. MainActivity has to switch to implementing PermissionCallbacks, with its two empty methods renamed. Its comment about forwarding results should name the new methods. Any other implementer of `a` probably exists somewhere and still needs a search. A test should pin down that a PermissionCallbacks receiver gets exactly one granted call and one denied call with the right lists. It should also check that the re-invocation when all are granted still happens.